The Vacation_10 skin, like several other skins, does not build, because it refers to the nested `shareState` and `detectClickSkin` types of `Constants` through a dollar-sign name that Java source does not accept. The skin needs to compile again so it can be constructed and shown. Its touch behaviour must stay exactly as it is: tapping anywhere on the red bar opens the city setting, and tapping the wind speed label opens the units setting.

Right now the skin imports `Constants$detectClickSkin` and `Constants$shareState` and uses those names in two places. One is the constructor's `mShareState` parameter, which is passed straight on to `SkinsBase`. The other is `detectOnTouch`, which maps `redBarImage` to SET_CITY and `mWindSpeedLabel` to SET_UNITS. The compiler does not resolve a nested member through the `$` form, which is why the file fails. I could import each nested type on its own (`Constants.shareState`, `Constants.detectClickSkin`) and keep the short names. Instead I import `Constants` once and write `Constants.shareState` and `Constants.detectClickSkin` at each use. The other skins being fixed alongside this one (Vacation_1, Winter_1/2/3, Oxygen_9) take the same approach, and a single import covers every nested type the file might need.

Only the type references change. The constructor body, `setSkinBackgroundParams`, and which views map to which actions all stay the same. The `SkinsBase` constructor probably declares its parameter as the nested `shareState` type, and the qualified name refers to that same type, so the `super` call keeps matching. That still needs a quick look, along with any other skin files that use the `$` form, and any `SkinsUtils$...` references like the one in Vacation_1. The first check is that the project compiles. Beyond that, a test should confirm that a touch on `redBarImage` still triggers SET_CITY and a touch on `mWindSpeedLabel` still triggers SET_UNITS.